On the heart match page, the matched user's name, the like button and the skip button seem to end up piled together in a corner instead of laid out properly. The name should sit over the video, with like and skip below it, side by side. Users need to see who they are matching with and reach both controls.

Today the page test in HeartPageTest checks that the warning dialog appears, that the view model holds bob's uid, and that the name view `t` reads "bob". Nothing checks where `t`, the like button `k` or the skip button `u` are placed, so a broken layout where all three sit at the origin, or where `k` has zero height, would still pass. The cause is probably in the heart page layout's constraints, which I still need to look at and fix. That layout change is the real work here.

To guard against this coming back, I'll read each view's getLocationInWindow. The test should pin down four things. The name's y is above zero. The like button's y is greater than the name's. The like button's x is greater than the skip button's, so skip sits to its left. The like button has a nonzero height. I check relative order, not exact pixels, so the test doesn't break on density or small margin changes. I run the check right after the name is bound, before waiting on video preparation. That keeps the layout assertion apart from the playback and countdown checks.